The gradient stop handle part no longer builds. The model's point type and the colour conversion helper it relies on have been renamed in the shared model and utility code, but this part still imports and uses the old names. I want it moved over to the current types so the gradient editing handles compile again. The handles must still appear in the same places and show the same colours. The neighbouring gradient feedback parts and the stop move handler need the same treatment, so the whole gradient editing feature works again after the rename.

Right now the handle part colours its ellipse by passing the stop's colour through `ColorUtils.toFxColor`. It then works out where the stop sits inside the shrunk rectangle. For a `LinearGradient` it scales the fractional start and end by the rectangle's width and height into `ModelPoint` values and builds an `axis` from their difference. For a `RadialGradient` it scales the centre the same way into a `ModelPoint` and places the stop along the horizontal radius. The only things that are out of date are the type and helper names. The arithmetic itself is fine.

The cause is the rename in the model and utilities. `ModelPoint` is now the model's `Point` class in `com.synezo.evc.model`, and the colour helpers live in `PaintUtils`. So I drop the `ModelPoint` import and switch `ColorUtils` to `PaintUtils`. The `toFxColor` call stays the same on the new class.

For the point type I could simply import `com.synezo.evc.model.Point`. The sibling `GradientStopFeedback`, though, already uses a plain `Point` for the mouse position and the result of `GeometryUtils.getLineIntersection`, and that is a different geometry type. This part probably has the same collision through the geometry utilities, or could pick it up later, and I still need to check its imports. Writing the model type fully qualified as `com.synezo.evc.model.Point` is wordy, but it keeps the two point types clearly apart. It also matches how the feedback parts and the move handler refer to it, so I'll do the same in all four places here: `start`, `end`, `axis` and `gradientCenter`.

The behaviour has to stay exactly the same. The new class still exposes public `x` and `y` fields and a two-double constructor, as the other gradient classes rely on, so the subtraction that forms `axis` and the later relocation math need no change. The branches where the gradient is neither linear nor radial are untouched. Alongside this, `GradientStopFeedback` and `GradientLineFeedback` need the same point swap, with `PaintUtils` only where `ColorUtils` was used. `GradientStopMoveHandler` also moves from `Bounds2` to `Bounds`, so its `getLocation()` now feeds a model `Point`. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin the placement examples from the comments. For a 200x100 area with a linear start of (0, 0.5), an end of (1, 0.5) and offset 0.25, the stop's centre should be at (50, 50) relative to the area. For a radial gradient with centre (0.5, 0.5), radius 0.5 and offset 1, it should be at (150, 50). The test should also check that the ellipse's fill equals the JavaFX conversion of the stop's colour.